Feed scans sometimes go on before the subscriptions service is actually connected, so the scanner can find no service to talk to. The scanner reference can also be cleared out of step with a new scan starting. Scanning should wait for a real service connection and start cleanly each time, whichever thread finishes or starts it.

The wait loop in the scanner ends when `bound` turns true. Today `bound` is set from `bindService`'s return value as well as from `onServiceConnected`. `bindService` returning true only means the bind request was accepted, not that the service is connected. So the loop can exit while `subscriptionsService` is still null. I will leave `bindService`'s result unused and let only `onServiceConnected` set `bound`. Both `bound` and `subscriptionsService` are written on the callback thread and read by the scanning thread without a shared lock. I will mark them volatile so the loop sees the new values and sees the service reference set at the time it wakes.

Separately, `onFinished` in the anonymous `ScanListener` is declared synchronized. That locks the listener object, not the `QueueManager`, so clearing `scanner` is not ordered with `scan()`. `scan()` probably locks the manager. I will lock `QueueManager.this` around the assignment instead.

With the return value ignored, a bind that fails no longer ends the wait, so I need to check whether the loop has a timeout. A test should check that the scan does not go on until `onServiceConnected` fires, and that `subscriptionsService` is non-null at that point. It should also check that a `scan()` called after `onFinished` creates a fresh scanner.